Dragging the floating view is often not recognized as a drag. Because the view moves along with the finger, it can still be treated as a tap after being dragged. Drags should be detected from how far the finger actually travels on screen, so that moving the view never triggers its tap action.

Right now, on ACTION_DOWN the listener records `downX`/`downY` from `event.x`/`event.y`, which are view-local. On each move it measures the drag distance against those same local values. The view probably moves its window to follow the finger, so the finger stays at nearly the same spot inside the view. The local offset then hardly grows, `moved` may never become true, and a drag ends up looking like a tap. The listener already tracks `lastRawX`/`lastRawY`, and `dx`/`dy` appear to hold the current raw position, since they are stored back into `lastRawX`/`lastRawY`.

My plan is to record the down point in raw screen coordinates and compare `dx`/`dy` against it. That keeps the start and current points in the same frame. I'm not switching to the per-event deltas, because those are tiny and would miss slow drags. The threshold stays at 5px on either axis, using `>=`. The names `left`/`right` are unclear but harmless. A test should check that a raw move of 5px or more sets `moved` even when the local coordinates barely change, and that smaller jitter still counts as a tap.